The modify-user request, and several sibling requests, each carry their own validity check. It only reads the reply body as UTF-8 text, discards it, and treats any readable reply as success. Any server answer should count as done without this repeated check.

Today ModifyUserRequest overrides isValid from AuthRequest. The override calls EntityUtils.toString on the HttpEntity, throws the text away, and returns true, or prints the stack trace and returns false if reading fails. It never inspects the content, so it is not really validating anything. It also reads the body inside the check, which may leave nothing for later code if the entity cannot be read twice. I have not confirmed that. The same block sits in ModifyUserExRequest, UploadUserResRequest and ReportRequest.

I will delete the override in all four classes, along with the now-unused HttpEntity and EntityUtils imports. I will also reword the ReportRequest doc comment from "a readable reply" to "any answer". The multipart setup in ModifyUserRequest, with its optional HeadPic part, stays as it is. I am relying on AuthRequest's default isValid. I still need to check that it accepts any answer and does not try to parse it. The edge case is a body that cannot be read: before, it gave false, and now the base class decides. A test should check that an ordinary reply to each of these requests counts as done, and should record what happens when the body cannot be read.